In FinishJobVo, the field holding the number of correctly answered questions is named `orderlyCount`, with a comment calling it a serial number. `answerCount` is commented as the number answered correctly. The names and comments should say what each counter really holds, so that report screens and tests read correctly.

In StartExamActivity, `orderlyCount` is incremented only when the chosen answer matches the key. Both report activities show it as the number answered right. The comment "流水号" (serial number) is wrong, and so is the name. The comment on `answerCount` claims it counts correct answers. It is a separate counter, though, and the test expects 11 for it against 7 correct, so it probably counts questions attempted. I'll rename the field and its accessors to `rightCount`/`getRightCount`/`setRightCount`. I'll also fix both comments so that `answerCount` reads as "answered". The type stays as it is, so the existing counting logic is unaffected.

Every caller has to move to the new names: the reset and the three increments in StartExamActivity, and the two report activities. The local TextView variable in DrillReportActivity gets renamed too, for consistency. The layout id `jo_orderly_count` can stay. The class is Serializable and passed through an Intent, so renaming a field affects any persisted serialized form; that probably doesn't matter for an in-process extra. PracticeTest should assert `getRightCount()` is 7 and that `getAnswerCount()` stays distinct at 11.